The player control screen in the PPTV module no longer builds. Its lifecycle overrides and its read of the device capability map from the playback callback no longer match their shared declarations. It needs to compile again with no change in how it detects PPTV devices or saves history.

PlayerControlActivity overrides onCreate and onDestroy as protected. It reads the device-id-to-capability map through PlayControlManager.getmCallback().b, a field whose name is unclear. SmartHomeBaseActivity probably now declares these lifecycle methods public, and that still needs a look. If so, Java rejects an override with weaker access, so both methods have to become public. I could instead push the base class back to protected. But the sibling activities (DetailActivity, PPTVHomeActivity, MineActivity, SearchActivity, VoiceControlActivity) are all moving to public, so I'll match them.

The callback's fields are getting descriptive names. Other callers read the device list as mDmrList, and the capability map becomes mDeviceGapMap. The body of onCreate and onDestroy and the logic after the map lookup stay as they are. That includes the isEmpty and containsKey(UUID) checks.

The main check is a clean build. A test should confirm that a UUID present in the map with PPTV capabilities is still treated as a PPTV device, and that an empty map still yields false.